The nutrition plan screen does not reliably tell the member what is happening while the web page builds their AI plan. It should show a progress message while the plan is being made. If the coach's usage limit is hit (error code 4301), it should say so plainly instead of leaving the member guessing. This should be covered by a regression test.

The food plan screen hosts a web page. That page talks to the app through the "ZFNMobile" JavaScript interface, a WebEventBridge, by calling toMobile with an event name and a JSON payload. The existing test only checks that finishing onboarding sets isNutritionAiOnboardingCompleted. Nothing checks what the member sees when the page sends "ai-completion-start" or "ai-completion-fail" with code 4301. The training plan screen needs the same coverage for "ai-workout-fail", so I add a matching test in AiTrainingBlockTest.

I drive the real flow: open nutrition from home, tap start_quiz, then take the bridge from the shadowed WebView and push events into it, rather than calling fragment methods directly. That way the check covers the wiring from bridge to UI. The test asserts that MemberSession.shown contains i_am_currently_nutrition after the start event, then ai_error_limits_reached after the 4301 failure. The payload is nested as error.code, so the parsing has to read that path. If the fragment's handling of these events is missing or not wired, I fix it there.